In the insurance list screen, selecting all employees in batch mode and exporting produces a sheet with a Chinese name. It should then be offered to apps that open spreadsheets. That path currently has no test, so a regression in how the file is handed off could go unnoticed. Users need the exported file to open straight into a spreadsheet app.

The existing tests for MInsuranceListActivity cover loading the list and the per-employee pay action, which checks the is_all field and the "该员工本月已缴纳" toast. Nothing checks what happens after an export. The batch flow has a fixed order: tv_operate enters batch mode, ll_all selects everyone, and tv_export_all triggers the export. The export is probably asynchronous, going through the test backend and then writing a file with a Chinese filename. The risk is that the activity launches a view intent with the wrong or a missing MIME type. A Chinese filename may also make the type lookup from the extension fail, leaving no spreadsheet app in the choice.

The plan is to add a Robolectric test that signs in with TestBackend.signInDroppingMain. It waits until the list has rendered employee names, then clicks through the three steps. Since the launch happens after background work, the test waits on peekNextStartedActivity becoming non-null instead of reading it immediately. It asserts that the started intent is ACTION_CHOOSER, then unwraps EXTRA_INTENT. It checks that the inner intent's type is the xlsx type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". Checking the type rather than the file URI keeps the test independent of the exact filename and storage path. I need shadowOf and Intent imports; no production code needs to change for this.